The breeding-job test checks a registered piglet's ear number against a fixed farrowing week, "2648". That value is simply the ISO week of the seeded birth date, 2026-11-25, typed in by hand. If the seeded dates move, or the week rule is applied near a year boundary, the test breaks or checks the wrong thing. The expected week should come from the seeded birth date itself, using the farm's week rule.

Nothing yet shows that the selection-registration screen takes its batch from the picked litter's own farrowing week. That should be pinned down with a litter from a later week.

The earnock assertion in the registration test today matches the regex "\w{5}26480002": a five-character farm code, then the farrowing week 2648, then serial 0002. Its comment says the 2648 comes from the litter born on 2026-11-25 as seeded, but the number is typed in, not derived. The test therefore silently depends on how the fixture seeds its dates and on someone working out the ISO week correctly. I want the expectation to restate the rule instead. The rule is the week-based year's last two digits followed by the two-digit week of that year, applied to whatever date the fixture actually seeds.

I'll add a small private helper, week. It takes the seeded date string, resolves it through TestBackEnd.seeded into a LocalDate, and formats IsoFields.WEEK_BASED_YEAR modulo 100 and IsoFields.WEEK_OF_WEEK_BASED_YEAR as %02d%02d. Using the ISO week-based year, not the calendar year, matters for late December and early January: days there can belong to week 1 of the next year or the last week of the previous one. A plain year-plus-week-of-year format would get those wrong. The zero padding covers single-digit weeks and years. I'll check the helper's doc example by hand: 2026-12-18 should read 2651. The earnock regex then becomes "\w{5}", plus week("2026-11-25"), plus "0002", and the comment no longer names the number.

The second gap is on the selection-registration screen, NewBreedingActivity. The test already picks S3002 and checks its live count. What it never checks is that the batch field follows the litter that was picked, rather than staying at a fixed value or at the first litter's week. I'll open a fresh NewBreedingActivity from the menu and pick S3003, whose litter is seeded on 2026-12-03, a later week than the first. Then I'll wait until edit_batch reads the week part of that litter's code, which is the helper's result with the two-digit year dropped via substring(2). The field probably fills after the picker's result is processed, so I'll use TestBackEnd.waitFor rather than an immediate assertion. This new step goes before the existing delete of the registration, so that delete and the picker check after it stay as they are.

Together, the test should pin down three things. The earnock carries the litter's farrowing week as the farm counts it. The breeding batch field reflects each picked litter's own week. Both expectations come from the seeded dates rather than from literal numbers that can drift away from them.